Snackbar and toast feedback across the app all goes through one generic short-message helper, so informational notices and error notices look the same. The OTP resend flow on login should show its feedback through the app's message presentation, consistent with the other screens.

Right now the resend callback calls `appHelper.showShort` in two places, both anchored on `btnNext`. In `onError` it shows the server's `msg`. In `onResponse` it shows `R.string.otp_sent`, after hiding progress and incrementing `retryCount`. The helper is probably being split into distinct message and error presentations, so every `showShort` caller has to pick one. Here I'm choosing `showMessage` for both paths. The sibling verify callback does the same with its server `msg`, and the server text isn't always a plain input error. I'm keeping `showError` for local field validation, such as the phone checks in the registration screen.

Everything else stays as it is. `retryCount` still increments only on a successful resend, and `startResendTimer` still runs before `llTimer` becomes visible. The other `showShort` call sites need the same treatment. If `showShort` goes away, the compiler will probably flag any I miss.

A test should check that `onError` hides progress, shows `msg` via the message presentation, and leaves `retryCount` untouched. It should also check that `onResponse` increments `retryCount`, shows the `otp_sent` text and makes the timer visible.